In the learning group admin view, clearing the "Lehrer der Schule" combo box does not leave an empty group list. The list should show no groups while no teacher is selected, so the screen never suggests that groups belong to nobody.

The groups in the admin grid are loaded for whichever teacher the "Lehrer der Schule" combo box holds. My guess is that the value-change listener only reloads when there is a selected ComboShort, or reads the teacher off it without checking. If so, a null value either leaves the previous teacher's groups in the grid or fails in the listener. The fix I want is direct. When the value becomes null, the grid gets an empty item list. I don't want a reload for "no teacher", and I don't want to ignore the event. Ignoring it would keep showing stale groups. Views may differ here. In the task view, clearing the teacher should leave the tasks shown, so I shouldn't copy one rule across every view without checking each one.

For the test, I create a group through the "BtnNewId" button and saveGroupName("Klasse 9a"), so the grid is not empty to begin with. Then I set the combo box to null and assert that the group grid has zero rows. That proves the list is actually cleared, not just left empty from the start.